When master points are switched on for the country, new tournaments and tournaments opened from a file come up without the master point data of that country's system. The master point and certificate features then have nothing to work with. Every tournament that is created or loaded should carry that data from the start.

Right now, the creation path in TurnierManager builds a tournament, marks it changed with setGeaendert(true) and returns it. The loading path builds the tournament from the XML file via TurnierXMLFactory, sets the file and returns it. Neither path asks PelmeTra.getMasterpunktsystem() for anything, so the tournament's MP data is never set. Anything downstream that expects it, such as the club point certificate dialog, probably finds it missing. I don't want to scatter this across callers or the GUI. Both paths go through the manager, so I will put one small static helper there and call it in both places. It uses the Optional returned by getMasterpunktsystem and calls setMPTurnier(system.createMPTurnier(turnier)) only when a system is present. When there is none, the tournament stays as it is.

On creation I call the helper before setGeaendert. On load I call it after setFile and inside the try, so any failure is wrapped like the others. One thing still needs a look: whether the XML loader already restores stored MP data, because this call would overwrite it. A test should check three cases with a German club point system active. A newly created tournament has MP data. A loaded file has it too. With master points off, nothing is set.